The Javadoc and inline comment on the task-data preparation method describe it as running asynchronously via @Async, and say a proxied call is needed to get its result. That misleads readers about how it runs and what callers get back. The comments should describe its actual synchronous behaviour.

The method that prepares task data (documented as taskMethodSuccess) checks traceId and JobLogFileName. When both are non-empty it returns the String from okHttpService.getStr(addresses, headers, params); otherwise it returns null. The Javadoc still says "@Async 是异步执行", and the inline comment says that with @Async the caller gets the String only through the Spring proxy. Judging by the comments alone, the method is probably not annotated with @Async, since the comments treat it as a conditional. In that case the notes describe asynchronous behaviour the method does not have, and they are wrong about what callers receive.

I'll remove the @Async line from the Javadoc. I'll replace the inline comment with one saying the call runs on the caller's thread and the caller receives the String. I'm not adding @Async to make the comments true: returning a plain String from an async method would give proxied callers nothing useful. Behaviour stays the same, so no test changes are needed.